The toolbar visibility overrides in CitySelectFragment return bare integers (8 and 0), and a comment has to explain that "visibility 0" means shown. The same habit runs through the other searchable fragments. Readers have to remember Android's visibility codes to know what each toolbar element does. The overrides should state their intent plainly, with identical runtime behaviour.

Right now CitySelectFragment returns 8 from getLogoVisibility, getMenuVisibility, getChatVisibility and getFilterVisibility, and 0 from getSearchBoxVisibility and getLocationVisibility. Those are Android's numeric values for GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE and the values the toolbar sees stay exactly the same. View is already referenced in this class through the listener signatures, so no new import should be needed. I'll also trim the "(visibility 0)" note from the title-row comment, since the constant now says it.

I'm doing the same across the sibling ToolbarSearchablePolicy fragments: the category levels, district select, Serp, place picker, location suggestion and brands search. In AdsFragment I'm replacing defaultInt with explicit constants; that is only behaviour-neutral if defaultInt is 0, so I still need to check that. Not every bare 8 is a visibility, though. getLogoRes, getSearchHintRes and getTitleRes return resource ids, so I'm leaving those alone. Nothing should change in behaviour, so existing tests should pass unchanged, and a quick visual check of each toolbar would confirm it.